The stores screen still uses the standard AndroidX fragment, transaction and Kotlin intrinsics types, while the other screens (login, fingerprint, the store click handling) now run on the app's own fragment, window and intrinsics packages. The mismatch breaks the build and how the fragments work together. The stores screen should run on the same stack and still host exactly one stores list in its container.

Today the stores fragment extends base.BaseFragment and pulls Fragment, FragmentManager and FragmentTransaction from androidx, WindowUtils from views, and Intrinsics from kotlin.jvm.internal. Its setup gets the child fragment manager, calls beginTransaction(), replaces container 2131362111 with a StoresListFragment tagged by its class name, and calls commit(). onDestroyView just calls super. The other fragments have already moved to the M0, J2 and e7 packages, so this class no longer lines up with the types its neighbours expect, such as StoresClickListener reaching back into StoresFragment.

I will switch the imports to M0.Fragment, M0.FragmentManager, M0.FragmentTransaction, Z5.BaseFragment, J2.WindowUtils and e7.Intrinsics. I'll build the transaction with new FragmentTransaction(fragmentManager) and finish it with commitInternal(false). The false should keep commit()'s behaviour of not allowing state loss, but that needs checking in M0. In onDestroyView I'll set mCalled = true directly, the same pattern LoginFragment and FingerprintFragment now use. A test should check that only one StoresListFragment sits in the container under its class-name tag, even after the view is recreated. It should also check that the list's storesFragment points back to this fragment and that destroying the view does not hit the super-not-called check. StoresListFragment still needs a look to make sure it uses the same M0 types.